ItemCategoryVM does not compile as written. Its constructor runs parameter null checks before calling super(), which Java forbids. Its sort comparator also relies on ComparisonUtils rather than the Kotlin standard library. Both need fixing so the class builds and orders checked items first as intended.

The three-argument ItemCategoryVM constructor calls Intrinsics.checkNotNullParameter on id and value and only then invokes super(). javac rejects a statement before the explicit super() call, so the file will not build. The fix is to call super() first and run the null checks right after. The ContentItem2 constructor probably does not read id or value, so the behaviour stays the same: the checks still throw before any field is assigned. The nested comparator passes the "is second checked" flag first and the "is first checked" flag second to ComparisonUtils.compareValues. That order puts items with checked equal to TRUE ahead of the rest.

I'll switch that call to kotlin.comparisons.ComparisonsKt.compareValues with the same arguments in the same order, so the ordering is unchanged. A null checked value still counts as not checked. NameComparator moves from ComparisonUtils.compareNullable, and RelationshipComparator from ComparisonUtils.compareValues, to ComparisonsKt.compareValues. Remaining ComparisonUtils callers still need a look. A test should check that a constructor given a null id or value still throws, and that sorting puts checked items ahead of unchecked and null ones.